Several item providers get the screen width from `ScreenUtils2`, while the rest of the utilities are meant to go through the single `ScreenUtils` helper. Keeping two screen-width helpers risks them drifting apart and confuses maintainers. These providers should use the one shared helper, and their card sizing should stay exactly as it is.

In `TimePlanRightProvider`, the layout code reads the screen width through `ScreenUtils2.getScreenWidth(context)`. It takes half of that width minus 45dp for the card width, then clamps the height between 40dp and 200dp. `PlanStatusProvider`, `QuickTimerAdapter` and `TimePlanItemCardProvider` use the same `ScreenUtils2` call. The duplication is the whole problem. I'm choosing `ScreenUtils` over keeping `ScreenUtils2` because the consolidation is meant to land on `ScreenUtils`. Probably `ScreenUtils2` can be retired once nothing refers to it, but I still need to search the project for other callers first.

The swap is only safe if `ScreenUtils.getScreenWidth(Context)` exists and returns the same pixel value. If it counts or excludes decorations differently, every card width shifts. I need to check that before switching the import and the call. `DensityUtils2` stays as it is. A test should pin down that the computed width for a known screen width and density does not change. For the quick timer, the worked example in its comment gives 306 px for a 1080 px screen at density 3.